In the mall order list, if a tab such as "待付款" first loads with no orders, it shows the "您还没有相关订单" empty notice. When the user then places an order, returns to that tab and the list reloads, the new order comes back but the empty notice stays on top of it. The order list looks empty or broken even though it has data. After a successful reload, the list should show the orders with the empty notice hidden. The notice should appear only when there is genuinely nothing to show.

In OrderReuseFragment's handler, GET_ORDER_LIST only calls orderListAdapter.notifyDataSetChanged() and never touches llOrderEmpty. GET_ORDER_LIST_ERROR sets the empty image and the "您还没有相关订单" text, then makes llOrderEmpty VISIBLE. So once an empty or failed load has shown the notice, a later successful load fills the adapter but leaves the notice visible over the rows. I intend to hide llOrderEmpty in the GET_ORDER_LIST branch. I prefer that to resetting visibility in queryorderlist, because there is no flicker before data arrives and the state follows the actual result. I also want GET_ORDER_LIST_ERROR to return early when listBeanList is not empty. A failed refresh then keeps the notice from covering orders that are already on screen.

In the response parsing there is a catch around gson.fromJson. I will set orderInfobean to null in that catch so a parse failure cannot leave a stale bean from an earlier call. The code after the catch probably sends the error message when the bean is null, but I still need to check that.

The test should cover the real flow. It logs on, saves an address, and opens MallOrderActivity at position 0. It waits for ll_order_empty to become visible and pauses the screen. It then buys "G02"/"S01", submits, and waits for ChoosePayWayActivity. Next it resumes the list, waits until rv_list shows "¥45.00", and checks that the empty view is GONE. That ties the fix to reloading on resume, which I expect triggers the query.